Group names shown when joining a group have every digit stripped, so "Beach88 Club7" shows as "Beach Club" and "Group12A" shows as "GroupA". Users should see the group name exactly as the server returns it, because groups with numbers in their names are displayed wrongly or are confused with one another.

In ServiceHandler, once the user identity response arrives, the code takes getGroupName() and, when it is non-null, applies replaceAll("[0-9]+", ""). That drops every run of digits but keeps the spaces around them, so the result can also carry leftover spaces, as in "Beach 88 Club", which becomes "Beach Club". A null name is passed through unchanged. The result is then handed to QRCodeFirstJoinActivity. JoinGroupResultCallback strips digits from getGroupName() in the same way before it builds its intents. I can't trust either value on screen.

The fix is to drop the stripping in both places rather than tighten the regex. No rule about digits is correct, because digits are a legitimate part of a name. In ServiceHandler I assign groupNameOrigin straight to groupName. Null still passes through as before, so whatever handles a missing name downstream should behave as it does now. A test should check that a name like "Beach88 Club7" or "Group12A" reaches the join screen unchanged through both paths, and that a null name still gets through without an exception.